The debris actor, like the other actors and the app entry point, is written against one- and two-letter names for the graphics library types and calls, such as `ab`, `t` and `g`. Nobody can tell from reading it what it draws with or which batch calls it makes. I want it to use the library's real public class and method names. It should compile the same way as its sibling actors and behave exactly as before, so the rendering code can be maintained.

Debris2 today stores its sprite in a field of type `ab`, accepts a `t` in `render`, and adds `g.b.d()` to `age` every frame. It then calls `b()`, `a(...)` and `c()` on the batch. From their use these are almost certainly TextureRegion, SpriteBatch, Gdx.graphics.getDeltaTime(), and the batch's begin, draw and end. The rotation comes from `body.a().b()` passed through Math.toDegrees, which reads as the body transform's getRotation. The names themselves are unclear, and they differ from what anyone familiar with the library expects. Projectile, Turret, Effect and GameApp are getting the same treatment, so this class has to agree with them on TextureRegion and SpriteBatch. Otherwise callers that pass textures and batches around won't compile.

I'm limiting this to renaming: imports, field and parameter types, and the calls in `render`. The draw call keeps the exact same arguments in the same order: the ×100 world-to-pixel scaling, the half-size offsets, the 1.0 scales and the degree conversion. The position accessors `body.b().d` and `.e` stay as they are for now. They still need a look along with the other files that use them, and changing them here alone would be inconsistent. A check should confirm the project builds with every actor on the real types, and that debris still renders at the same position and angle while `age` advances by frame delta time.